`fetchRawContent` on `ApolloApi` takes a raw content input, but its `ApolloService` implementation takes an access code, so the override no longer matches and the build fails. The call really upserts a device identification, so the interface and service should agree on that input.

Today `ApolloApi.fetchRawContent` declares a `RawContentInput` parameter, while `ApolloService` overrides it with `AccessCodeInput`. That mismatch breaks compilation. The service also wraps `input.accessCode` in an `UpsertDeviceIdentificationInput` before building the `UpsertDeviceIdentificationMutation`. I could change the interface to `AccessCodeInput` instead. That keeps a needless conversion layer and a misleading field name, though. So I point the interface at `UpsertDeviceIdentificationInput` from `app.model2` and drop the `input.RawContentInput` import. The service then passes the input straight into the mutation, checks and logs `registrationToken`, and reads `registrationToken` back from the response.

The short-circuit must survive. An empty token returns `Success("")` with no network call, not `InputErrors`. Every other implementer or fake of `ApolloApi`, and every caller, probably still builds the old input and needs a look. The doc comment still speaks of "raw content input", so it is worth revisiting.

Tests should pin down three cases:
- An empty token gives `Success("")` and makes no request.
- A non-empty token yields the server-returned `registrationToken`.
- Null data gives `InputErrors` with "Response data object is null".